The tools screen and the capture screen pass bare numeric literals where Android expects named values. The reload button plays sound effect 0, and the "galdaro" preferences file is opened with mode 0. A reader cannot tell what these numbers mean without looking them up, and a comment has to explain one of them. Behaviour must stay exactly the same, but the intent should be clear from the code itself.

In ToolsFragment, reloadCLick calls reloadBtn.playSoundEffect(0). Both saveURLOnSharedPreferences and updateURLFinal open the "galdaro" preferences with getSharedPreferences("galdaro", 0). CaptureActivity.readURLFromSharedPreferences does the same, and it carries a comment explaining that 0 is MODE_PRIVATE. The values are correct, because 0 is SoundEffectConstants.CLICK and 0 is Context.MODE_PRIVATE. They are just opaque. I'll replace them with the named constants: SoundEffectConstants.CLICK for the sound, which needs a new import, and Context.MODE_PRIVATE for the mode. Context is already imported in the fragment. In the activity I can use the inherited MODE_PRIVATE directly and trim the comment so it only says that "" is returned when nothing was saved.

I'm not tempted to pull the "galdaro" name or the "urlBaseKey" key into shared constants at this point. The comment in saveURLOnSharedPreferences already says they must match what updateURLFinal reads, and this task is only about the magic numbers. Since the constant values equal the old literals, nothing about storage location, file visibility or the click sound changes. Existing saved URLs are still read back, and the empty-string-wins rule in updateURLFinal is untouched. A test could check that a URL saved from the tools screen is still returned by readURLFromSharedPreferences. That pins down that file name, key and mode still agree.